The JianYing spider has three problems. Asking for category page 0 sends page 0 to the server, even though the code already treats 0 as page 1 and reports page 1 back. So the results don't match the page number returned. Searching for keywords with spaces, non-ASCII characters or reserved URL characters builds a broken request URL. Errors while reading a detail entry's description are silently dropped, which makes failures hard to trace. Category paging should be consistent, search should work for any keyword, and these errors should show up in the debug log.

In categoryContent I parse pg into page and turn 0 into 1, but the URL still concatenates the raw pg string. The page reported to the caller and the page actually requested can therefore differ. Using the normalized page in the URL fixes this. It also means the request always carries the integer form, not whatever string was passed in. A non-numeric pg still fails in parseInt, which happens before the URL is built. Negative values pass through unchanged, just as before.

In searchContent the key is appended verbatim between two decrypted fragments. I'll encode it with URLEncoder.encode(key, "UTF-8"). That needs the java.net.URLEncoder import. The checked UnsupportedEncodingException falls into the existing try. One thing to keep in mind is that URLEncoder encodes spaces as "+". That is probably fine for a query parameter, but the endpoint's expectations still need a look.

The empty catch around the description cleanup in the detail callback should call SpiderDebug.log(e), so a bad entry leaves a trace without aborting the rest.

The sibling JianYing classes in the other packages have the same three issues and need matching edits. Tests should check that pg "0" requests page 1, that a keyword with spaces or CJK characters comes out percent-encoded in the URL, and that a description JSONException is logged while the method still returns.